The software-manager activity is hard to read because of misspelled and vague names. "queryPacakgeSize", "formateFileSize" and "sortFrequence" are misspelled. The frequency sorter is named as a quick sort even though it does a bubble sort. Locals such as pos1/pos2 and tmp say nothing about what they hold, and the list adapter's "infater" field has the same problem. I want these names corrected and made descriptive so the code says what it does, with no change in behaviour. The comments and test comments that refer to these names should stay accurate.

The activity builds two lists of installed packages. getInstalledApps walks getInstalledPackages, classifies each one through checkAppType, and adds it to mlistAppInfo or mlistSysInfo. Two counters, pos1 and pos2, track each app's index in its own list and are passed to the size query. The size query is named queryPacakgeSize. Its results come back through PkgSizeObserver and are formatted by formateFileSize. The frequency view calls sortFrequence, which in turn calls quickSortFreq. The comment inside quickSortFreq already says the loop is a bubble sort by frequency, highest first. Nothing here is broken at runtime. The cost is in reading the code: the typos make searching unreliable, and the sorter's name contradicts its own body.

I'm renaming only. pos1 and pos2 become userPos and sysPos, matching the USER_APP and SYSTEM_REF_APP branches they belong to. The split result of GetStringFromLong becomes dateAndTime, since the comment above it says it keeps the date part before the space. The local in checkAppType becomes type, because it holds one of the app-type constants. queryPacakgeSize becomes queryPackageSize, formateFileSize becomes formatFileSize, and sortFrequence becomes sortFrequency. quickSortFreq becomes bubbleSortFreq.

I considered two other options for the sorter. One is to keep the quick-sort name and actually implement a quick sort. The other is to switch to a library sort with a comparator. Both change behaviour and would need separate testing. This task is about names, so matching the name to what the loop already does is the smaller, honest fix.

I'm leaving some things alone. GetStringFromLong keeps its capitalised form. The SharedPreferences key string "Frequence" stays as it is, because renaming it would orphan stored counts. UNKNOW_APP stays too. The log tag strings don't change, but the two Log.i messages that quote the method name switch to queryPackageSize so the log text stays searchable.

queryPackageSize is public and synchronized. Its lock matters: the observer's onGetStatsCompleted synchronises on the activity and refers to it in a comment. That comment and the one in the Robolectric test, which holds the activity lock to pause GetInfo at its first size query, both need the new name. Renaming a method does not change which monitor it takes, so the locking behaviour is unaffected. Because the method is public, I should still check the rest of the project for callers of the old spelling. In BrowseApplicationInfoAdapter, the infater field becomes inflater in its declaration, its assignment in the constructor and its use in getView.

For tests, the existing activity test should pass unchanged apart from its comment. It should confirm that sizes still arrive and that the frequency ordering is the same. If anything, I'd pin down that sortFrequency leaves mlistAppInfo in descending frequency order with a tie case. I'd also check that checkAppType still yields UNKNOW_APP for a missing package, so that app lands in neither list. Compilation alone catches any missed call sites of the renamed private methods.